Item images across the app (about-us list, news, team, pictures, webshop, menu card, agenda, video covers) are built from ApiClient.clientName plus the stored file name. That base is not where the image files are served from, so images fail to load. They should load from the image location instead.

Right now every Glide call in the about-us adapter and its siblings builds the address as ApiClient.clientName followed directly by realmGet$ImageFileName(), with no separator. clientName names the client and is probably used elsewhere as an identifier or as part of API paths. Reusing it as an image base couples two unrelated things, and the result does not point at where the files are hosted. I will give ApiClient a separate base for images, settlementImagesUrl, and use it everywhere instead of changing clientName itself. Changing clientName would probably break whatever else depends on it.

Concatenation stays direct, so settlementImagesUrl must end with whatever separator the file names expect; I'll check how ImageFileName values are stored. Every call site has to switch together: adapters, fragments, detail activities, and the comments describing the address. Otherwise some screens would keep loading broken images. The existing diskCacheStrategy choices stay as they are. A test should assert that the loaded URL equals settlementImagesUrl plus the file name.